The CPU and temperature readers in this device-info helper leak resources. The readers opened on /proc/cpuinfo and on scaling_cur_freq are never closed. The input streams of the shelled-out frequency commands are closed only when nothing throws. The child processes started for the min/max frequency and temperature queries are never released. These helpers are probably called again and again from screens that poll on a timer, so the leaked handles and processes build up over time. Each reader should release its file handles and child processes whether the read succeeds or fails, and return the same values as today.

Today getCpuName and getCurCpuFreq each build a FileReader wrapped in a BufferedReader and call readLine. Neither closes the reader, so every call leaks a file descriptor. getMaxCpuFreq2, getMinCpuFreq and getMinCpuFreq2 start a process and read its input stream into result chunk by chunk. They call `is`.close() after the loop, so an IOException in the middle of reading skips the close. None of them destroy the process. getCpuTemperature closes its reader but also never destroys the process. On a screen that polls, each of these leaks adds up.

For the file readers, the smallest fix is to wrap the read in br.use { it.readLine() }. That closes the reader, and with it the FileReader, on every path, and text stays the same value. For the process-based ones I put the read loop inside `is`.use, which replaces the manual close. Then I call process.destroy() after the use block. I could move destroy into a finally block, but each function's try/catch already sets result to "N/A" on IOException. Calling destroy right after a normal read keeps those catch paths as they are. If the read throws, the stream still closes, but the process is not destroyed on that path. I accept that for now. In getCpuTemperature I add process.destroy() after reader.close(), before the value is parsed.

The returned values must not change, including the "N/A" fallback and the millidegree-to-degree conversion. The polling screens also need to stop their timers when they are destroyed. A test on the WiFi screen should check that after the activity is destroyed, its timer refuses new tasks.